The school app sends its API calls, such as the directSchool request that manages a user's school, over plain http. Every endpoint should be reached over https instead, so requests and responses no longer travel in cleartext. Behaviour should otherwise stay the same.

Right now this activity builds a RequestParams with action and, when present, school_id. It logs the full URL with Log.e under "MANAGER_SCHOOL" and then posts to a hard-coded http address for directSchool. The same pattern, a literal http URL repeated in a log call and in a send call, runs through many other activities, fragments and adapters. So the scheme has to change wherever it is spelled out, not in one place.

A shared base-URL constant would be tidier. But the code hard-codes full URLs everywhere and uses several different hosts, so I will only swap the scheme in each literal and leave consolidation for later. I keep the log string in step with the request so the logs show the real address. Two things still need a look: whether each host serves https with a valid certificate, and whether the app's network configuration has anything tied to cleartext. A test should check that the directSchool POST goes to the https address with unchanged parameters.